When a quiz set is left partway through and then opened again, or when Restart is pressed, the correct and wrong tallies carry over from the earlier attempt. Every new attempt at a quiz should begin with both counts at zero, so the shown results reflect only that attempt.

In Quiz_16, correct and wrong are static counters shared by every instance of the screen. Today they are cleared only when the results are shown, and by the quit path in sibling quizzes. Restart starts a new Quiz_16 on top of the current one, and a user can also back out mid-set and come in again. In both cases the new instance inherits whatever the counters held. The Restart comment even admits the counters are zero only because results were shown first.

The simplest fix is to zero correct and wrong at the start of onCreate, right after setContentView. That covers Restart, re-entry after leaving mid-set, and a normal first open. Resetting them inside the Restart handler instead would miss the mid-set exit. Converting them to instance fields would be cleaner, but other screens may read them, so that needs a look first. marks is probably worth checking too. I leave it untouched here.

One edge case is activity recreation, which would also zero the counters. Portrait is locked, which limits that. The Restart comment needs updating, and the other quiz screens need the same reset. A test should open a quiz, answer a few questions, leave, reopen it, and check that both counts start at zero. A second check should do the same through Restart.